The DAO interfaces, including NearbyStayDao, declare their suspending methods with a project-local continuation type and a placeholder unit result. Kotlin callers expect the standard coroutine signatures. The DAOs should expose standard Kotlin coroutine signatures so Kotlin code can call and implement them naturally.

NearbyStayDao today takes an unnamed.CoroutineContinuation parameter on get, upsert and clear. Upsert and clear are typed with UnitResult as their result. That does not match what a Kotlin suspend function looks like from the Java side, which is a kotlin.coroutines.Continuation whose result is kotlin.Unit. So Kotlin callers and the generated _Impl classes line up poorly. I'll switch the import to kotlin.coroutines.Continuation and retype the result of upsert and clear to kotlin.Unit. get keeps NearbyStayEntity as its result, and observe stays a FlowSource.

I'll leave the UnitResult import in place for now. The implementation still returns UnitResult.INSTANCE at runtime when the call doesn't suspend, so whether that value lines up with kotlin.Unit still needs a look. NearbyStayDao_Impl needs the same signature change so its overrides keep compiling. A test should call upsert, get and clear from a coroutine and check that each one resumes with the expected value and not with the suspension marker.